Starting an import from a Uri in ImportViewModel still goes through the old generic suspend task. The import should run on the shared background task, which shows the in-progress state, reads the file off the main thread and publishes the result, so the viewer behaves consistently.

Right now the constructor stores `uri` and then launches, in `n0_2.g(this)`, an `app.tasks.SuspendTask` built with this view model, the uri, a null completion and kind 25. The new `tasks.BackgroundTask` takes the same constructor order (owner, input, completion, kind). For kind 25 it first sets `mutableState` to `ImportInProgress.INSTANCE`. It then runs its `work` on `x8.d_2.f` and writes the returned value into `mutableState`. So the only swap here is the import and the class name at the launch call. Kind 25 and the `q8.w_2.t` arguments stay as they are.

The existing comment still holds: `uri` is assigned before the launch, so the task sees it. Because `p` casts `owner` to `ImportViewModel` and reads `mutableState`, that field must be reachable from the `tasks` package. I should probably check that it is not package-private, and look at whether other users of `SuspendTask` remain. A test should pin down two things: the state goes to in-progress first, and then it holds the loaded result for the given Uri.